The prepaid CPF screen can crash when the CPF update request finishes after the user has left the screen or the fragment has been detached. Both the success and failure callbacks assume the fragment still has an activity. Late results should be handled quietly, without a crash.

When the account update succeeds, the callback stores the CPF through NordaRex_UserPersistence, stops the loader, and then calls getActivity().getSupportFragmentManager().popBackStack(). On failure it stops the loader and passes getActivity() to NordaRex_ServiceUtil.showErrorMessage. The request is asynchronous. If the fragment is detached before the response arrives, because of back navigation or the activity going away, getActivity() returns null. The success path then throws a NullPointerException. The failure path passes null into the error helper, which probably fails too.

I'll add a null check on getActivity() in both callbacks, placed after loader.stop() and before anything that needs the activity. The loader still stops on both outcomes, and the CPF is still saved locally once the update succeeds. Only the navigation and the error dialog are skipped when nothing is attached. I prefer this to cancelling the request on detach, because the stored CPF should still reflect the server's result. A test should deliver success and failure to a detached fragment and check that there is no crash, that the CPF is persisted on success, and that the loader is stopped in both cases.